Clean up getDiskQuata in UbusDevice. It boxes the parsed disk quota into a Long object only to unbox it on return, and the local variable name is awkward. The method should read plainly and keep its current behaviour exactly: the parsed number, or 0 when parsing fails.

Right now getDiskQuata sets up a Long with Long.valueOf(0) and assigns the result of Long.parseLong(diskQuata) to it. That autoboxes a primitive that is already a long. It then returns that Long from a method declared to return long, so it gets unboxed again. None of this is wrong, but the wrapper does nothing useful, and diskQuatLong is a clumsy name. A plain long local, which I'll call quota, starting at 0 says the same thing more directly.

The behaviour has to stay identical. A valid numeric string returns its value. A non-numeric string such as "abc" falls into the NumberFormatException catch, gets logged under TAG and returns 0. A null diskQuata also throws NumberFormatException from parseLong, which the existing comment notes, so it lands in the same catch. I'm leaving the method name and its misspelling alone, because callers probably depend on it. A test should pin down "1024" returning 1024, "abc" returning 0 and null returning 0.